In MineActionRunnable, the field holding the EventsListLoadTask is called `owner`, and the class comment talks about "the owner list". That reads as if the runnable belongs to the list, when it really holds a load task. I'd like the names and the comment to say plainly what the runnable holds and what it dispatches on, with no change in behaviour.

MineActionRunnable keeps an EventsListLoadTask in a field named `owner`, and its constructor parameter is called `eventsListLoadTask`. In run() it copies `owner.requestType` into `owner.list.requestType`. It then compares the list's requestType with "1", "2", "3" and "4" and calls requestAllEvents, requestFilteredEvents, requestBanners or showInternetOptions. Any other value does nothing. The logic is fine, but the name `owner` suggests ownership, not "the task this runs for", and the doc comment then says "owner list", which mixes up the task with its `list`.

I'll rename both the field and the constructor parameter to `task`, assign it with `this.task = task`, and rewrite the comment to say it dispatches on the task's request type. The dispatch order, the string comparisons and the no-op fallback all stay the same. The field is package-private and final, so other classes in the package might read `owner`. I still need to search for such uses before renaming. A quick test could check that each of the four values still triggers the matching list method and that an unknown value triggers none.